In OperateManager, the two places that turn a 4399 user into a Mem each spell out the JSON serialization in three steps, using throwaway locals. This makes the login paths noisier than they need to be. Tidy them up without changing behavior.

In OperateManager, two login callbacks build a Mem from the 4399 user the same way. Both set the uid, state and name, and both store the whole user as JSON in the SDK extension. The second one runs only when `success` is true. Each spells the JSON out in three steps: it creates a `Gson`, keeps the result in a `toJson` local, and then calls `setSdkExt`. The locals are used nowhere else. They add lines and make a reader pause over names that carry no meaning.

I'm inlining the serialization into the `setSdkExt` call in both places. The output is the same JSON, and `HuoUnionUserFetcher.accountSuccess(mem)` still gets the same object. I also thought about pulling the whole Mem construction into a shared helper. But this task is only tidying, and the two call sites sit in different flows, so I'll keep it small. I keep the comment that says the user is kept as JSON. No tests need to change, because the behavior is identical.